The practice-record presenter stores the two values it sends to the practice-record list request under the names `menu1ChooseId` and `menu2ChooseId`. Those names describe where the values came from in the menu UI, not what the request expects. Readers cannot tell which one is the plan id and which is the record type. The names should say what each value means, with no change in behaviour, in line with the naming cleanup in the other presenters.

Right now `getDataById(menu1ChooseId, menu2ChooseId)` stores both strings and calls `getData`. `requestObservable` then passes them, in that order, to `apiService.getListByCcPlanIdAndType`. Nothing in the presenter says what either value means. The service method's name lists plan id before type, so a reader could easily assume the first argument is the plan id. I believe the first value is really the type and the second is the `ccPlanId`, but I still need to check this against the parameter declarations in `PracticeRecordApiService`. I plan to rename the fields and the `getDataById` parameters to `type` and `ccPlanId` and keep the argument order exactly as it is, so the request sent to the server does not change.

I am choosing not to reorder the parameters to match the method name. That would change the positional contract for every caller of `getDataById` and could quietly swap the values. Since this is a rename, the call sites (probably the practice-record fragment) do not need to change. I should still read them to confirm they pass the type first, so the new names are accurate. A useful test calls `getDataById("t", "p")` and checks that the service receives `("t", "p")` in that order.